The custom pause menu screen, and a few related classes, are cluttered with redundant code: empty argument arrays passed to the translation helpers, casts of null to a specific type, and casts on values that already have the right type. This makes the code noisy and produces IDE and compiler warnings. An import also exists only to support one of these casts. I want this redundancy gone so the code is easier to read, with no change at all to what the menu shows or does.

The in-game menu builds its buttons in addButtons. Each label comes from I18n.func_135052_a with an explicit new Object[0] as the second argument. The return-to-game handler calls this.minecraft.func_147108_a((Screen) null). The LAN and return-to-menu buttons are assigned through a (Button) cast on addButton's result. The saving screen's TranslationTextComponent also takes an explicit new Object[0]. None of this changes behaviour. The Screen import is there only for the null cast, as far as I can tell.

The empty arrays are the clearest case. The formatting parameter is probably a varargs Object..., so calling with just the key makes the compiler pass an empty array anyway. Before I drop them I need to check the TranslationTextComponent constructors. If there were a separate single-String overload, the shorter call could pick a different constructor. I expect only the (String, Object...) form exists, but I'll confirm it. I18n.func_135052_a needs the same quick check.

The casts need a little more care, because each removal depends on a signature. Dropping (Screen) null is only valid if func_147108_a has a single one-argument overload. With two reference-type overloads, a bare null would be ambiguous and fail to compile. Dropping (Button) from addButton's result works only if addButton is generic and returns the type it was given. If it returns a plain widget type, button.active and button1.setMessage would still compile, but assigning to a Button local would not. I'll look at the declaration in the screen base class before relying on this. Once the null cast is gone, I also need to confirm that Screen is not used anywhere else in the file before removing the import.

I'm cleaning up the redundancy directly rather than suppressing the warnings with annotations. Suppression would leave the noise in place and hide real warnings later. I'm also not touching anything structural. The button coordinates and sizes stay as they are, and so do the feedback and bug-report link handling, the Options button opening GuiNewOptions, the LAN button's active condition and the Disconnect relabel for remote servers. Only the argument lists and casts change.

The same pattern appears elsewhere, so I'll fix those places at the same time to keep the codebase consistent. GuiRealOption passes new Object[0] for its "gui.done" label. The Event class calls orElse((IStatus) null) on the capability lookup in four places: the client tick, the data sync, login and respawn. orElse probably takes the capability's type parameter with no overload, so a bare null is fine. I'll confirm that against LazyOptional. Other call sites with the same idiom probably exist, and a project-wide search for "new Object[0]" and cast-to-null patterns is worth doing.

Since behaviour must not change, the main check is that everything compiles cleanly with no new ambiguity errors. After that, opening the pause menu should show every label translated as before. Return to Game should close the screen and grab the mouse again. The LAN button should be enabled only on an integrated server that is not already open to LAN. The bottom button should read Disconnect on a remote server and show the saving screen when leaving a local world. On the Event side, login and respawn should still send the stored status values to the client.